Several Parcelable bean classes cram their code onto single lines. The Parcel constructor packs many field assignments onto each line, and describeContents, the CREATOR methods and some getters and setters are written as one-liners. This clashes with the brace-and-line style used elsewhere, and it makes the code hard to read and review. These beans should be reformatted to the project's usual layout, with no change in behaviour.

In StuCheckInfoBean, the Parcel constructor reads a string array once through createStringArray. It then assigns fourteen fields from v[0] to v[13], packed several to a line. That makes it hard to check which index goes to which field, so a wrong or shifted index would be easy to miss. describeContents and the two CREATOR methods each sit on one line with their braces. The same pattern appears in BookingCoachBean, BannerInfo, ShareCoachHomePageBean, BookingCoachesBean with its nested CoachInfosBean, and SchoolListBean with its DataResultBean, so I am handling them together.

I am changing layout only. Each field assignment goes on its own line, and every method body gets its own braced block. Creator methods are separated by a blank line. I keep the index order exactly as it is, so the read side still matches whatever writeToParcel emits. Reordering fields or switching to per-field readString calls would touch the wire format, and that is out of scope. The body of writeToParcel probably still needs a look for the same packing. There is no new logic, so no new test is needed. At most, a Parcel round-trip test on StuCheckInfoBean should confirm that all fourteen fields come back unchanged.